Every time the camera photos activity comes back to the foreground, it binds the Wi-Fi monitor service again. Bindings pile up and are never released, even after the activity is destroyed. That leaks connections and can leak the activity itself. The activity should hold exactly one Wi-Fi monitor binding for its lifetime and release it when it is destroyed. MessageService should still be started on each return to the foreground.

Right now onStart calls initStartService. That method creates a new PhotoWifiServiceConn every time and calls bindService on WiFiMonitorService with BIND_AUTO_CREATE. Nothing ever unbinds. Each stop/start cycle therefore adds another live connection, and the earlier PhotoWifiServiceConn instances are overwritten in the wifiConn field while they are still bound. Because the activity is bound as a client, it can also outlive its destruction. The existing comment even says that the monitor is rebound on every onStart.

I'll bind only when wifiConn is still null, and unbind in onDestroy when a connection exists. The MessageService startService call stays unconditional, since restarting it on each foreground return is intended. I'm pairing the bind with onDestroy rather than moving to an onStart/onStop pair, because the Wi-Fi monitoring probably needs to keep reporting while the activity sits in the background. I'll update the comment to match.

A test should pin down three things: several start/stop cycles produce a single bind, onDestroy produces a single unbind, and MessageService is started on each onStart.